Several Robolectric test classes each carry their own private copy of the same "let the main looper and worker threads settle" loop. Some copies run 20 rounds and others 30. The window-root lookup is also copied between tests. I want one shared way to settle, so the tests stop drifting apart and a timing fix lands in one place.

In ListRowsTest, settle() is a private static loop. It runs 20 times, each time sleeping 20 ms and then idling the main looper through ShadowLooper for 100 ms. ExtensionsTest, ValuesMeetTest, ScreenRoomTest and MenuRoutesTest have the same loop at 30 rounds, and OlderVersionsStartTest has it at 20. Nothing explains the difference, so the count probably drifted as the copies were pasted. The test helper class Start is already public, and OlderVersionsStartTest already uses it from the cn.nr19.mbrowser package. I'll give Start one public static settle() and statically import it everywhere. ListRowsTest then drops its copy along with the TimeUnit and ShadowLooper imports. I prefer this to a shared base class, because the runner annotation and setup stay as they are in each test.

The round count of the shared settle() still needs a check. If it ends up at the higher 30, the 20-round tests only wait longer, which should not break them. Any test that fails afterwards would point to a timing dependence worth looking into. The copied window-root reflection in ScreenRoomTest and MenuRoutesTest, with its sort by window type, moves into Start in the same step. Running the whole suite is the check.